The Level screen, like the other tool screens, refers to analytics and ad-size types through unclear single-letter names: a class `j` in a package `a.a`, a method `a`, and an ads class `g`. These references probably do not match the public analytics and ads library APIs, so the screens will not build or read sensibly. Each screen should keep starting an analytics session, recording its page view and showing its banner, but through the libraries' readable, documented API.

Right now `level` keeps a `tracker` field of type `com.google.android.a.a.j`. In `onCreate` it gets an instance with `j.a()`, calls `a("UA-XXXXXXXX-X", 10, this)` and then `a("/Level")`. The ad banner is loaded with `com.google.android.gms.ads.g.g`. The same overloaded `a` does two jobs: the three-argument call starts the session and the one-argument call records the page. That is hard to read, and those names probably don't resolve against the analytics tracker library we link.

I'll type the field as `GoogleAnalyticsTracker`, get it with `getInstance()`, and replace the two `a` calls with `startNewSession` and `trackPageView`. The account placeholder, the interval of 10 and the "/Level" path stay the same. For the ad size I only move to the `AdSize` class and keep the member `g`. Whether `g` is the right name there still needs a look. The same pattern exists in `lente`, `emf`, `random`, `righello`, `sismografo`, `recorder`, `chrono` and probably other files, so all of them must change together or the build breaks. A test should confirm that each screen records its own page path once in `onCreate`, and that the ads layout is hidden when `shouldShowAds()` is false.